The social group info screen needs two things it cannot get today without passing extra arguments. It must put the default group placeholder into an image view at default size, and it needs Glide options that show that same placeholder while a group's avatar loads and when loading fails.

AvatarHelper already has loadDefaultAvatar(context, view, jid, size). It sets getPlaceholder(jid, size) on the view when the view is not null. Callers that do not care about size must pass a size argument anyway, presumably 0 as the default. The info screens load group avatars with Glide, and every caller would otherwise build its own RequestOptions and fetch the placeholder itself. I'll add a three-argument overload that delegates with size 0. I'll also add getAvatarOptions(jid), which builds RequestOptions using the same placeholder drawable for both placeholder and error. That way a failed load looks the same as the empty state.

I'm passing 0 to getPlaceholder on the assumption that it means the default size. I still need to check how getPlaceholder handles 0. The new social info screen and its supporting helpers are changing alongside this, so those call sites should use these methods. A test should check two things. First, the overload sets the same drawable that size 0 gives. Second, the options carry the same placeholder drawable for placeholder and error.